Several Kotlin files still carry Java-style idioms that linters and reviewers flag. Examples are Java static parse helpers, self-qualified companion references, split declare-then-assign locals, and placeholder parameter names. The code should read as idiomatic Kotlin, with behaviour unchanged, so it is easier to maintain.

In MainActivity, the location extra of the form "lat#lon" is split, and each part goes through java.lang.Double.parseDouble. Kotlin's String.toDouble() does the same job. It probably delegates to the same parser and throws NumberFormatException on malformed input, so exception handling around this block should be unaffected. The split keeps dropLastWhile as it is, so short or malformed inputs behave the same. Inside the class, the check on navigation is qualified as MainActivity.navigation even though the companion member resolves without the prefix. I can drop the qualifier, assuming no local or member named navigation shadows it in that lambda. I still need to check that.

The same cleanup applies elsewhere. In LoadingScreen.printKeyHash and in QRreader, a local is declared with an explicit type and assigned later. Each can become a single val initialised at first use. That lets the now-unused PackageInfo import go. In Social, the onClick parameters p0 become v. No logic changes, so a test only needs to confirm that a "lat#lon" extra still yields the same latitude and longitude.